RetrofitClient builds its HTTP client through a type named `x` whose builder methods (`a`, `b`, `a`) say nothing about what they set. The client should be built on the standard OkHttp client with readable connect and read timeouts of 15000 ms, the same as DownloadClient, so the setup is clear and easy to maintain.

Today the static `httpClient` field has the type `x`, imported from `f`. The constructor builds it with `new x.a_2()`, then calls `.a(15000L, TimeUnit.MILLISECONDS)`, `.b(15000L, TimeUnit.MILLISECONDS)` and a final `.a()`. The result goes to `Retrofit.Builder().client(...)`. It is unclear from the names which timeout each call sets. I read the first `a` as the connect timeout, `b` as the read timeout, and the last `a` as the build call, so I'll map them to `connectTimeout`, `readTimeout` and `build()` on `OkHttpClient.Builder`. I'll keep both values at 15000 ms and won't add timeouts that aren't there now, such as a write timeout.

The field type and the import both move to `okhttp3.OkHttpClient`. The RxCallAdapterFactory import and the rest of the Retrofit setup stay as they are. DownloadClient builds its client in the same way, so it changes along with this one. Other uses of `f.x` in the project probably still need a look. A test should check that the built client reports 15000 ms for both its connect and read timeouts, and that `getInstance()` still creates the FeedbackApi without error.